The video share screen no longer builds against the current libraries. Its banner ad code uses ad classes and short one-letter methods with unclear names that no longer match anything. The share intents call FileProvider methods that don't exist. The return-to-list navigation calls a launcher method under an outdated name. The class also claims to handle video play and pause events but doesn't implement them.

I want the screen to compile and behave as before. The banner should load through the standard Google Mobile Ads API, and sharing should attach the video. The play/pause button should fade away while playing and come back when paused.

Today VideoShareActivity sets up its banner through types with unclear names (k3.g_2 for the view, k3.f_2 for the size, k3.e_2 for the request, k3.o_2 for the request configuration). It drives them with methods like a(), b(), c() and d(). The share paths build the stream extra with FileProvider.a(...).b(videoFile). The back-to-list path calls ActivityLauncher.start. None of these line up with the APIs the rest of the project is moving to. The sibling activities (VideoCreationActivity, CropVideoActivity and the banner runnable for AddMusicEditActivity) are switching to AdView, AdSize, AdRequest and RequestConfiguration from com.google.android.gms.ads, so this screen has to follow to keep one consistent ad path.

The mapping is direct. MobileAds.a becomes initialize. MobileAds.b with the test-device object becomes setRequestConfiguration with a RequestConfiguration.Builder carrying the same test device list. The banner becomes an AdView. The size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width computed from the container width or the display metrics fallback. The load becomes loadAd with an empty AdRequest.Builder().build(). The lifecycle calls map to destroy in onDestroy, pause in onPause and resume in onResume. For sharing, FileProvider.getUriForFile(this, authority, videoFile) gives the content URI from R.string.file_provider_authority, which still has to match the manifest provider. I use launch on ActivityLauncher. I still need to confirm that the launcher class actually exposes that name with a (View, Intent) signature.

I could pull the banner setup into a shared runnable, since one already exists for AddMusicEditActivity. But the other activities keep their posted runnable inline. A narrow, one-to-one swap here keeps the behaviour easy to compare, and a shared helper can come later for all screens at once.

The class implements MyVideoView.PlayPauseListener but has no play or pause callbacks. On play I remove any pending progressUpdater before posting it again with the existing 100 ms delay. The updater reposts itself, so posting without removing first could leave two loops ticking the seek bar and time labels. I then fade the play/pause button out with a 500 ms AlphaAnimation from 1 to 0. On pause I just remove the updater and fade the button back in from 0 to 1 over 500 ms. An AlphaAnimation alone doesn't change the view's real visibility, so the final state is left to the animation listeners. HideAnimationListener and ShowAnimationListener probably already exist for this purpose. I need to check that they set the button hidden and shown at animation end and don't hold stale state.

A few edge cases matter here. The banner is created only inside the posted runnable, so bannerAd can still be null if the activity pauses or is destroyed before layout. The existing null checks around destroy, pause and resume stay in place, inside their try/catch. If the container width is still zero when the runnable runs, the display width is used, so the dp width is never zero from that branch. The test device list is still cleared and refilled from the single placeholder id, which keeps the current behaviour.

A test should check a few things. The share intents carry a content URI from the configured authority, not a file path. A play callback leaves exactly one progress loop running, even after repeated play events. A pause callback stops updates and starts the fade-in animation. The lifecycle methods tolerate a null banner. On a device, the banner should load at the adaptive size for the current orientation.